Our spacing token objects, such as MatchSmallSpacingTokens, expose every value as a composable getter function. So UI code has to write calls like getSemanticSpacingCompact() instead of reading semanticSpacingCompact as a property. Across dozens of tokens this is noisy and does not look like idiomatic Kotlin. It is also inconsistent with how Compose themes usually expose values. We want every spacing and border-width token to be read with property syntax from composable code. Each token must keep its current value, and a read must still happen inside composition, so no screen changes visually.

Today MatchSmallSpacingTokens implements SpacingTokens2 by overriding one @Composable function per token, such as getSemanticSpacingCompact, getCompSheetBoostSpacingPadding and getCompToastActionSpacingVerticalPadding. Each one builds a fresh SpacingToken on every call: a single value for most tokens, two values for the hug button paddings, and four for the boost sheet padding. The other implementations follow the same pattern, including MatchSpacingTokens2, StirSmallSpacingTokens and StirBorderWidthTokens against ComponentBorderWidths. So the shape is fixed by the interfaces, and it is the interfaces that force the getX() style on callers.

The fix belongs at the contract. SpacingTokens2 and ComponentBorderWidths should declare their tokens as properties whose getter is composable. Every implementation then overrides them as `override val name: SpacingToken get() = ...` with `@get:Composable`. The annotation must sit on the getter rather than on the property. A plain `@Composable` on a val does not mark the accessor, so it would not satisfy a composable getter in the interface.

The code suggests two tempting shortcuts, and I am rejecting both. The first is a plain initialised val such as `override val x = SpacingToken(16)`. That would compute the value once and drop the composable marker. It would also contradict the documented contract that each getter builds a new token on each call and may be read only from composition. Later implementations might depend on composition locals, so I keep a custom get(). The second shortcut is to leave the functions and add extension properties on top. That would double the surface of every token and leave two names for each value. Converting the members directly keeps one name per token. On the JVM the getter is probably still named getSemanticSpacingCompact, though the Compose compiler changes signatures anyway, so binary compatibility is not a goal here.

The conversion has to stay mechanical, because the values are the whole point of this object. The block-bodied getters, for example semanticSpacingCompact and semanticSpacingPaddingRowHorizontal with its local `base`, become `get() { return ... }` blocks. The expression-bodied ones keep their trailing-comma argument lists. The multi-argument tokens are the risky edge. The boost padding must stay 36, 48, 36, 24 in that order. Hug medium must stay 12, 8 and hug large 16, 12, because a reorder compiles silently. The KDoc comments stay attached to their members. Their wording refers to tokens by concept rather than by getter name, so they remain accurate. One comment in MatchSpacingTokens2 still names getCompButtonHugLargeSpacingPadding and probably deserves a wording update.

Beyond this file, I still need to check the interface declarations and every implementing object, both spacing and border-width. I also need to check all call sites, which must switch from `tokens.getX()` to `tokens.x`. The compiler will flag any implementation that still overrides a function or misses a property. Call sites inside non-composable lambdas will fail to compile just as they do today, so the rules about where tokens may be read do not change.

A test should pin the values rather than the syntax. It should compose with each token set and assert representative reads: semanticSpacingCompact is 16, semanticSpacingMini is 6, and compBlockProfileMainSpacingAttributeGap is 2. It should assert the full argument order of compSheetBoostSpacingPadding and of both hug paddings, and that the border widths are 1f. It should also confirm that repeated reads return equal tokens. Ideally one check compares every property across the old and new objects before the old form goes away.